The pay flow hands order data between the base pay manager and the Google Pay manager through bare string keys like "xiyou_pay_params_orderId" that are duplicated across the SDK. A typo on either side silently breaks purchases. These keys should be defined once and shared.

Right now BasePayManager parses the order response and builds a map with the literal keys "xiyou_pay_params_orderId" and "xiyou_pay_params_product_id". It then calls pay(data, payParams). GooglePayManager reads those same literals back to launch the purchase flow. Nothing ties the writer to the reader, so renaming a key in one place breaks the other with no compile error. The SDK already has a com.cyrinor.sdk.constant package with HttpConstant. The cleanest fix is a Constant class that holds SDK_PAY_PARAMS_CPORDER and SDK_PAY_PARAMS_PRODUCT_ID. I'll import it here and reference those names. I prefer that over a pay-specific holder, because the same sweep also covers login mode, SharedPreferences keys, SDKParams keys and request codes.

The constant values must keep the exact old strings. SDK_KEY_GOOGLE_PAY_INFO in particular is read from SharedPreferences data that is already stored on devices, so changing its value would lose pending purchase records. A test should confirm that the map built here carries the order id and product id under the keys GooglePayManager reads.